The update check (newest resources, the bus string and the upgrade check) no longer builds against the client interfaces. The request object now exposes the client's identity through getAppKey, getAppSecret and getVersion, and its downloader through getFileCache. The update fetcher still asks for a request context, a download config, an app version and a "city request" downloader. I want the three update calls to use the current identity and downloader again. They should go out signed with the app secret, like other requests to the weather service, and still carry the version values the server expects.

Today getResult takes its downloader from request.getCityRequest(). For each enabled flag it builds parameters with RequestHelper.buildParams(request, request, request.getRequestContext()), and the bus-string and upgrade branches put the app version into "pver" or "version". It then calls RequestHelper.fetch with request.getDownloadConfig(). UpdateRequest now extends Clock, JavaLibBase and UpdateFlags, and its downloader accessor is named getFileCache. buildParams now takes a JavaLibBase, a Clock and an API key string. So the request-context argument no longer fits, and neither do getAppVersion or getDownloadConfig. RequestHelper's request entry point is now fetchSigned(DownloadFactory, base, path, qs, params, key), which adds a "sign" entry to the map before building the URL.

The fix is mostly mechanical, and I keep each branch's structure. The downloader comes from getFileCache(). The API key passed to buildParams is request.getAppKey(). "pver" and "version" take request.getVersion(). Each fetch becomes fetchSigned with request.getAppSecret(), keeping the same scheme, host, paths and extra entries such as platform "1". I could rebuild a download config by hand, but that would put transport details in the fetcher, and every other caller now goes through fetchSigned. Because signing changes the map in place, the extra entries have to be added before the call, which they already are.

The other behaviour stays as it is. A request left unset still throws NullPointerException. Only the newest-resource branch sets version. executeRequest can return null on a non-200 response, so each parser probably needs to handle null; I'll check the parsers. Implementers of UpdateRequest need the rename to getFileCache. A test should use a stub DownloadFactory and check a few things. Each enabled flag should request exactly its own path. Each request should carry api_key, pver or version where it applies, platform where it applies, ts in seconds, and a sign entry. Disabled flags should make no request.